The response handler for the profile update request in UpdateProfile has a pair of braces that open a block with no purpose. The block sits directly inside the `if (response.length() > 0)` check and only adds one more level of indentation. Login, Otp and BloodBankMap have the same stray blocks. This makes the handlers harder to read and makes it look as if some condition or scope is missing. I want the redundant block gone and the code re-indented. Behaviour must stay exactly the same: the same status codes, the same messages, the same navigation.

At present, the success listener of the update-profile request logs the response and checks `response.length() > 0`. Inside that `if` it opens a bare block delimited by braces. That block holds everything else. It reads `status_code`, `status_message` and `donor_id` with `optString`, stores the donor id when `response.has("donor_id")`, and then switches on `status_code`. Codes "0", "1" and "2" only show a Snackbar on `register`. "3" shows the Snackbar, saves `getName` and `bloodGroupSelected` to `pref`, calls `finish()` and starts `NewDashboard`. "4" shows the Snackbar and starts `Login` without finishing this screen. The bare block adds no condition and no meaningful scope. It is just noise, probably a leftover from some earlier loop or check that no longer exists.

I will delete the braces and shift the contents one level left. I could keep the block and justify it as scoping for the local strings. But the enclosing `if` body already provides that scope, and nothing after the block inside the `if` reuses those names. Both `case "3"` and `case "4"` declare an `Intent intent`. That still compiles because each case has its own braces, and that is untouched. So removing the outer block cannot introduce a name clash. I am not going to fold the identical "0"/"1"/"2" cases together or otherwise restructure the switch. That would turn a pure cleanup into a behavioural review. The existing comments stay with the code they describe, only re-indented.

The edge cases remain what they are today. A missing `status_code` yields "", matches no case and shows nothing. A missing `donor_id` leaves the stored id alone because of the `has` check. An empty response skips everything. None of that depends on the block, so none of it changes.

The same stray block appears in Login, Otp and BloodBankMap, and I will clean it up there in the same way. In Login the block wraps a try whose `getString("status_code")` can throw into the catch. Unwrapping the block must leave the try and catch boundaries exactly where they are. In Otp the block wraps the switch, including the "4" branch that reads `unique_code`. In BloodBankMap it wraps the setText calls for the dialog views. Each of these is a whitespace and brace-only edit. Other activities may have the same pattern and probably deserve a quick look.

Tests have little to pin down, since no logic changes. The main check is that the project compiles and each screen behaves as before. For UpdateProfile, a response with status "3" should still save the name and blood group and open the dashboard. Status "4" should still open Login while this screen stays open. Responses with "0", "1" or "2" should only show the message, and a response without `donor_id` should leave the stored donor id intact.